The check-details screen, along with several other activities and their generated view binders, refers to view IDs as R.ViewId.something. Android's generated resource class exposes layout IDs under R.id, so these references don't resolve and the module won't compile. We need every view-ID reference in these screens to point to the IDs the layouts actually declare. That covers field bindings, click handlers, the switch in the click callback, and lookups inside dialogs and adapter holders. The goal is for the app to build again and for each screen to bind and respond to its views as it did before.

Right now CheckDetailsActivity reads every view identifier from R.ViewId. The @Bind fields on the activity use it: imgBack, tvTitle, etKeyword, ivScan, xRecyclerview, the empty view, btnOk, the yellow banner, the bottom bar and llSearch. So do the @OnClick array, the case labels in onViewClicked, the findViewById calls in the stock-edit dialog and the check-record dialog, and the @Bind fields in the two inner holder classes. The resource compiler generates layout ids as R.id, and no nested ViewId class should exist. So none of these references resolve, and the problem is not specific to this screen.

The cause is a naming mismatch and nothing else. Behaviour does not need to change. I plan to rewrite each R.ViewId.X as R.id.X and keep the X unchanged, because the suffixes look like the ids the layouts declare. One alternative would be a ViewId alias class that forwards to R.id. That would keep the current spelling, but the switch in onViewClicked needs compile-time constants for its case labels, and it would leave a confusing indirection in place. Another option is replacing the switch with if/else chains, but that fixes nothing if the identifiers still don't resolve. The direct rename is the smallest fix and matches standard Android and ButterKnife usage.

The switch deserves care. Whether R.id fields are final in this module depends on how it is built. In a library module they are not final, and case labels on them would fail. I'll confirm this is an application module, or the switch will need reworking too. The rest of the file stays as it is: the check_state branching on btn_ok, the confirmation dialog on iv_ok, the delayed keyboard request on et_num, and the adapter wiring.

The same rename has to go everywhere the pattern appears. BacklogListActivity and FujianListActivity use findViewById and viewHolder.getView with R.ViewId. BeLateApproveActivity uses @Bind with it. The generated CheckDetailsActivity$$ViewBinder passes R.ViewId to findRequiredView and castView. Those binder files are regenerated from the annotations, but they are checked in here, so they must match. Otherwise the build keeps failing on them even after the sources are fixed. Other files probably have the same problem. I'll search the whole project for R.ViewId and expect zero matches when I'm done.

One runtime risk remains after the code compiles. findRequiredView throws at bind time if the layout lacks the id, so each renamed id has to exist in the layout it binds against. The activity fields bind to activity_check_details. The holder fields bind to the item layouts. The dialog lookups (tv_stock, tv_real_stock, ll_stock, et_num, tv_cancel, tv_ok, x_recyclerview, empty_view) run against inflated dialog views. A misspelled suffix would compile fine if some other layout declares that id, and then crash only when the screen opens. So I'll check each name against its layout and not rely on the compiler alone.

For testing, the first gate is a clean build with no R.ViewId left. After that, an instrumented test or a manual run should open the check-details screen and confirm that binding succeeds. It should also check that back, scan, btn_ok, cancel and ok each reach the right branch, that the stock-edit and record dialogs find their views, and that list items bind their holders. The same smoke test should cover the backlog, attachment list and late-approval screens.